The push message receiver depends on the concrete handler types in the handlers package, which ties the push notifications code to those implementations. Push tokens and silent-push background sync still need to be forwarded exactly as they are now. The receiver should work against the background sync handler in app.sync2 and a small interface for accepting new values, so it is decoupled and easy to test.

Right now PushMessageReceiver takes a PushTokenHandler and a BackgroundSyncHandler, both from the handlers package. onPushToken forwards the token through onNewToken. onMessageReceived calls startSync and returns true when isBackgroundSyncEnabled is set and the payload is a silent push. Otherwise it falls through, and the comment notes that a silent push with background sync off then fails the service check. The receiver only needs to hand a token string to someone, so a whole token handler type is more than it needs. I'll add a fun interface, ValueSetter, in a hooks package with a single set(String) method, and type pushTokenHandler as that. I'll also switch to the BackgroundSyncHandler in app.sync2, whose entry point is start() rather than startSync().

The silent-push condition and its return values stay as they are. Whatever builds PushMessageReceiver probably needs updating to pass a ValueSetter, maybe as a lambda that forwards to the old token logic. That wiring and the old handlers still need a look. Tests should pin down three things: a token reaches set unchanged, a silent push with sync enabled calls start and returns true, and a silent push with sync disabled does not call start.